The text sticker class is called StickerView2. The name says nothing about what the class is, and the "2" suggests a second or leftover version. It should get a descriptive name that says it is a text sticker, and every listener and caller should be updated to match.

StickerView2 is a RelativeLayout that holds a text sticker. The EditingActivity creates it when the user adds a text overlay, and many listeners touch it: selection, editing, delete, drag, resize, rotate, size logging, and the text size and opacity seek bars. SelectTouchListener keeps a StickerView2 field. On touch it sets the static StickerView2.controlsVisible to true, refreshes only its own sticker's controls, and stores sticker.view as the activity's selectedView. The name is the only problem; the behaviour is fine. So I rename the class to TextStickerView and change no behaviour. I am not adding an alias or a subclass with the old name, because that would leave two names for one thing.

Because the class is final and appears in field types, constructor parameters, local variables, imports and static field access, every reference has to change together. That includes EditingActivity's selectedView type, which still needs a look. Comments that mention the class by name need the same edit. The class implements Serializable, so any data saved under the old class name probably needs checking. For testing, the project should compile, and selecting, dragging, resizing, rotating, deleting and restyling a text sticker should behave exactly as before.